The category list screen for the run classes does not build against the current list adapter and wallpaper view model. Their callback and load-more hooks are now properties, and the paged fetch has a different name. The screen should load its pages again, keep paging from the footer, and open the player on the tapped item. That keeps the home entries usable.

HwClassFragment builds its RvHomeListAdapter and then calls setCallBack with a lambda. That lambda finds the tapped item's index in paperList by id, falls back to 0, and pushes "/hw_run/dynamic_player". The fragment also calls setLoadMore with an object of type c, whose a() calls loadData(isVideo). loadData asks viewModel.loadPaperList for page pageIndex + 1. The adapter now exposes callBack and loadMore as assignable properties, and the view model's fetch is named getHomePaperList, so these call sites probably no longer resolve. I am keeping the bodies as they are and only switching to property assignment and the new method name. The page offset stays the same: the view model gets 1-based pages, while pageIndex starts at 0. I'd rather not add wrapper setters in the adapter just to keep the old call shape.

Other places that use setCallBack, setLoadMore or loadPaperList probably need the same edit, so I should search for them. The tests should check three things. Each home entry requests /api/sucai/list/{list}/{classId}/1 and shows the right title. Scrolling to the footer requests page 2. Tapping item 1 opens DynamicPlayerFragment with position 1 and the full paper list.